MultiCallback still implements an old activity-result callback interface (activityresult.ResultCallback with onResult). It needs to plug into the AndroidX Activity Result API, so the screens that register it for activity results (MaintenanceDetailActivity, DashboardActivity) can keep getting their Boolean results.

MultiCallback is a shared listener. For accept() it acts as an rxfunctions.Consumer. For activity results it acts as a ResultCallback whose onResult(Object) reads m_kind and m_target and sends the result to MaintenanceDetailActivity or DashboardActivity. Around it the project is moving to AndroidX and RxJava 3. Several DAO queries now return flows that are turned into Flowables with asFlowable. A callback typed against the old activityresult interface probably won't fit whatever the activities now register it with. I swap the interface for androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult, keeping the same Object parameter and body. I don't write an adapter. It would only wrap one method and keep the old type around.

The Consumer side, still rxfunctions.Consumer, stays unchanged here. Whether it should move to RxJava 3 needs a separate look. The body still unboxes the result as a Boolean, so a null result still throws. I leave that as is. A test should check that onActivityResult with true or false reaches the right target for each kind.